The statistics screen's fragment class carries a numbered name, StatisticsFragment2, that says nothing about what it is. A reader of MainActivity cannot tell from the name what the class does or why there is a "2". The class should get a descriptive name that reflects that it hosts paged statistics. Behaviour must stay exactly the same.

MainActivity keeps a field of type StatisticsFragment2. In the case 8 branch of its fragment switching, it hides quickOptionsLayout. It creates and adds the fragment under the current tag the first time. On later visits it calls resetPager on the existing instance. The numbered name is the only problem. The class itself hosts a pager and takes an IndexSelectListener from its host activity, so StatisticsPagerFragment describes it accurately. I rename the class where it is declared and update the three references in MainActivity: the import, the field type and the constructor call. Nothing else in this file changes.

The class comment says the host activity must implement IndexSelectListener because onAttach casts it unchecked. The rename does not affect that contract. Other references to the old name, in layouts, other classes or string-based lookups, still need a search so nothing breaks. The fragment is added by tag, not by class name, so saved instance state is probably unaffected. A test only needs to confirm that opening the statistics screen twice still adds the fragment once and then resets its pager.